The request entry screen's event type picker cannot be filled as things stand. The attendance event types read from the database for the chosen category are not accepted where the screen keeps its generic event types. Leave requests need that spinner to work, and the filter and sort must stay the same.

In getEventTypesList I query the ApiAttendanceEventType table through DataSetHelper for the category, keeping rows that are applicable, undeleted and allow adding, sorted by EventName ascending. I assign the result directly to attendanceEventTypes and then call setSpinner. The helper probably returns a list typed to ApiAttendanceEventType, while the field is probably a list of IEventType. Java generics are invariant, so that assignment does not compile even if the bean implements IEventType.

I plan to copy the query result into a new ArrayList<IEventType>. That is cleaner than an unchecked cast, and it keeps the field's interface type so other event sources can share setSpinner. A copy also means later changes to the list cannot alias the helper's result.

Edge case: the ArrayList copy constructor throws on null. Elsewhere callers guard getList against null, so I still need to check whether it can return null here. The query string, arguments and ordering stay exactly as they are. A test should pin down that the spinner shows only the matching types for the category, in name order.